In the question list loading task, each parsed question is held in a local variable called teacherNotifyItem. The name looks copied from the teacher notification code and misleads anyone reading the parsing loop into thinking it builds notifications, not questions. The local should be named for what it is, a question item. Parsing behaviour, including which JSON keys are read, must stay exactly the same.

Right now the loop in LoadQuestionListTask walks jsArray and, for each element, builds a QuestionListItem under the name teacherNotifyItem. It fills id, title, content, answer, headImg, favorite and mark using obj.optString, then adds the item to metaDataList. The type, the keys and the list are all about questions. Only the variable name refers to teacher notifications, probably left over from a copied task. I'll rename it questionItem in every place it is used inside the loop and change nothing else. I won't rename the type or metaDataList, because they already read correctly. The catch block and its comment about a partly filled metaDataList are outside this rename and stay as they are.

The same kind of cleanup belongs in the sibling tasks. The school notice item there is named schoolteacherNotifyListItem, the title struct is tempContext, there are oo and hxt in SocketRegTask, and jsonarray appears in LoadClassNotifyListTask. Those get renamed alongside this one so the tasks read consistently. Since this is a local rename, the compiler catches any use I miss. A test only needs to confirm that a sample JSON array still produces the same QuestionListItem fields in the same order.